The pager-placement checks in DataGridPagerStyle compare the pager position against bare integers (0, 1, 2), and similar magic numbers are spread across the web controls. Nobody can tell which position each number means. The checks should say which named position they test, so they can be read and kept correct.

get_IsPagerOnBottom and get_IsPagerOnTop read get_Position() and compare its value__ to literals. Bottom is 0, Top is 1, and 2 counts for both. A reader has to know the PagerPosition enum order to follow the logic, and a renumbering would quietly break it. I'll compare against PagerPosition.Bottom, Top and TopAndBottom through their value__ fields. I won't rely on object identity, because get_Position() probably returns a fresh instance and reference equality would fail. Hardcoded constants would only move the magic elsewhere.

The behaviour must not change, so I should confirm that those members really map to 0, 1 and 2. The same cleanup belongs in the other controls that use bare codes: UnitType, ListItemType, ButtonColumnType and ListSelectionMode. A test should check both getters for each of the three positions. Bottom is only on bottom, Top is only on top, and TopAndBottom is on both.